The artwork view still reads the draw view model's UI state flags (generating, refining, undoable) as method calls. The state now exposes them as plain properties, so these call sites no longer match it. Read them as properties so the screen stays consistent and builds.

In ArtworkImage, two checks read drawViewModel.uiState through function calls. One is isGenerating() || isRefining(), combined with !initialFreeModeState, and it gates the glow overlay. The other is isUndoable(), or'd with a non-null compositeBitmap, and it gates the undo and finish buttons. Elsewhere the same state is read as properties. onReGenerate already checks drawViewModel.uiState.isGenerating without parentheses, and one onSave already reads isDirty as a property. So the call form here is the odd one out and probably no longer resolves.

I'm switching these reads to property access and keeping each condition's logic as it is. The other screens need the same cleanup: isPublishing, isRedoable, isReportingStroke, isDirty, isProcessingExit, isComplete, and canvasViewModel.isUndoable. A test should confirm that the overlay appears only while generating or refining outside free mode, and that the buttons appear when undo is possible or a composite bitmap exists.